The message and state codes for the group purchase screen are written as bare numbers in the handler and in the classes that send messages. Nothing ties those numbers to the activity's named values, so renumbering one silently breaks the screen. The numbers should come from a single source.

Right now GroupPurchaseActivity declares MSG_STATE_CHANGE, the three STATE_ values, MSG_UNZIP_DONE, MSG_PARSE_DONE and MSG_POINT_UPDATE as private final instance fields, except MSG_UNZIP_DONE, which is public. A Javadoc warns that GroupPurchaseHandler matches these by literal numbers. The handler switches on 1, 2, 3, 4, 5, 8 and 9. SongQueryListener and DataParseTask pass raw 2, 3, 4 and 8 to sendStateMessage and obtainMessage. The only link between the two sides is a comment, which is fragile.

I'll make the constants static final and package-visible, keeping MSG_UNZIP_DONE public. That makes them compile-time constants, so the handler can use them as case labels. Every literal then becomes a reference to the activity's constant, and the comments that repeat the numbers get reworded. Other senders probably still hold literals, such as the unzip or point update paths, so I'll search for them. A test should pin down that each STATE_ code flips the ViewFlipper to the same child as before: 3 for the list, 1 for the network error, 2 for empty.